On the 我的 (About Me) screen, logging out does not do what it should. The background work it starts is a login check, not the logout request. The permission and delete rows also appear wired to generic handlers that do not carry out their own actions. Logout, the permission row and the delete row should each do exactly what their labels promise.

Right now loadUserAsync starts a thread running LoginCheckTask. The comment above it says this is the logout request (E4), which runs off the UI thread and reports through refreshHandler. So the user asks to log out, sees the wait from showLogoutWait, and only a login check runs. The permission row is bound to AboutMeOpenClickListener and the delete row to AboutMeActionClickListener. Those names are generic and unclear, and nothing ties them to permissions or account deletion. The other rows, such as buy VIP, protocol and privacy, already have purpose-named listeners.

I want a dedicated logout task and two dedicated listeners for permission and delete, created alongside this activity. I'd rather not change LoginCheckTask or the generic listeners in place, because they are probably used elsewhere and changing them would break those callers. The new logout task still has to report back through refreshHandler so the wait state clears and the screen refreshes, whether logout succeeds or fails. A test should check three things: logout sends a logout request rather than a login check, the permission row opens the permission view, and the delete row starts the delete flow.